The fee-due dialog and the fee list both store their rows in ItemRecord, a generic class whose fields are called key, title, author, source, modifiedAt, checksum, path and so on. None of these names say what they hold. The reader has to check the adapters to learn that "author" is the balance or "modifiedAt" is the day count. That makes the fee code hard to read and easy to get wrong. The record's fields and accessors should be named after the fee data they carry. Every screen that fills or reads them should use those names, with no change in behaviour.

In GridActivity, each entry of the fee-due array becomes an ItemRecord. The fee head and term name go into key. The reformatted due date goes into title, but only when term_date parses; otherwise that line is left out. The balance, read with getInt and so truncated, goes into author. The last_date digits, without the minus, go into modifiedAt, and its sign goes into source as "positive" or "negative", with zero counting as positive. DueAdapter then reads these back through the same meaningless names. Fees_Act does the same with its own set: checksum, path, createdAt, tags, version and summary. The cause is that a generic record was reused for fee terms. Only the comments tie the names to their meaning.

I am renaming the fields in ItemRecord itself rather than wrapping it or adding a second class. Both fee screens fill the same record. A rename keeps one type while making each accessor say what it holds: feeTerm, dueDate, balance, dueDays and status here. Status is the one shared field with two meanings. It holds the gateway status in the fee list and "positive"/"negative" here, so the class comment should say so. The comments in GridActivity that talk about title, source and modifiedAt have to follow the new names.

This is purely a rename, so every caller has to move together. That means GridActivity, Fees_Act, DueAdapter, FeeAdapter, and probably any other code that still calls the old getters or setters; the build will show where. A test should pin down the existing mapping under the new names. The balance should truncate, for example 1250.75 to "1250". A last_date of 5 should give dueDays "5" and status "positive", -3 should give "3" and "negative", and 0 should give "positive". An unparseable term_date should leave dueDate unset.